Activities like LoyaltyRegisterActivity get their view models through an unclear helper call, `c2.a_2(this).n(...)`, and nobody can tell what scope or lifecycle it gives. View model lookup should use the standard AndroidX API instead, so the code is readable and behaves predictably across configuration changes.

Right now LoyaltyRegisterActivity builds its LoyaltyViewModel with `c2.a_2(this).n(LoyaltyViewModel::class.java)`, and the same pattern shows up in many other activities: LoyaltyOTPActivity, SignUpActivity, ExpenseSettingsActivity, AccessCodeActivity and more. The names say nothing, so I can't tell by reading whether the instance is scoped to the activity or whether it survives rotation. Since `this` is passed in, the intent is probably an activity-scoped provider. `ViewModelProvider(this).get(...)` states that outright, so I'll use it and import androidx.lifecycle.ViewModelProvider in each file.

I'm replacing the call everywhere instead of wrapping `c2` in a better-named helper, because a wrapper would keep the indirection, and the standard call is already short. The rest of onCreate stays as it is: setLifecycleOwner and binding.viewModel still run after the view model is obtained. If any view model needs constructor arguments, the default factory won't build it, so I still need to check each class, and also see what else calls `c2`. A test should confirm that the activity keeps the same view model instance across recreation.